Several designer-list presenters expose a method called `resetLoading` that resets nothing. It just returns unrelated state: a follow-changed flag, a category list, or a selected category. Readers of the fragments cannot tell what these calls do. Each accessor should be named for what it returns, with no change in behaviour.

In this fragment, both `onResume` and the `presenter2 != null` branch of `setUserVisibleHint` ask `presenter2.resetLoading()` whether to call `getPresenter().refresh()`. Both then clear the flag with `setFollowChanged(false)`. So `resetLoading` is really the read side of the follow-changed flag. Calling it `isFollowChanged` pairs it with `setFollowChanged` and makes the guard read the way the comment above it describes. The same misnomer covers other meanings elsewhere: `presenter4` returns categories for the header creator, and `presenter3` returns the selected category used with `indexOf`. Those presenters get `getCategories` and `getSelectedCategory`. The shared list callback `onNotifyChanged` also becomes `notifyDataChanged`. Every override and super call, probably including the base class, has to move with it.

This is a pure rename, so the logic stays exactly as it is. A test should pin that refresh happens only when the flag is true, that the flag is cleared either way, and that `setUserVisibleHint` arriving before `createPresenter` still skips safely while `presenter2` is null.